The music dialog's layout has five view stubs with the IDs first_stub, second_stub, third_stub, fourth_stub and fifth_stub, but its view binding does not expose them. Callers have to look each stub up by ID themselves, which scatters lookups and fails late and silently when an ID is wrong. The binding should offer these five stubs as ordinary non-null fields, the same way it already offers dialogMusicAdd, dialogMusicMode, dialogMusicOperation, dialogMusicPlay and dialogMusicSeek. Binding should fail at once, with a message naming the missing ID, when any of them is absent.

Right now DialogMusicBinding keeps the root ConstraintLayout and five ViewStub fields, dialogMusicAdd through dialogMusicSeek. All of them are passed through one private constructor. In bind, a lookup that returns null breaks out with the missing id and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise the root is cast to ConstraintLayout and the binding is built. Nothing in the class knows about the first_stub to fifth_stub IDs. That is the whole gap, and the fix is to treat them as required views like the existing five.

I will add five public final @NonNull ViewStub fields: firstStub, secondStub, thirdStub, fourthStub and fifthStub. I will extend the constructor to take and assign them, and look each one up in bind just before the return. Each lookup throws its own NullPointerException with the same message text and the name from getResourceName. That way a missing stub reports exactly which ID is absent, the same way the existing path does. I could route them through the break-with-id pattern, but a direct throw per lookup is simpler to read and matches what I am doing in the sibling bindings, such as DialogRoomInfoBinding and ActivityMyFansClubBinding. The new lookups need R.id, so I import com.lorbevia.mango.R here.

The main risk is ordering. All ten non-root constructor parameters are ViewStub, so the compiler will not catch two swapped arguments. The order at the call in bind has to match the parameter list exactly. I keep the new ones in one fixed order, fifth, first, fourth, second, third, in the fields, the parameters, the assignments and the call. The odd order is harmless as long as it is the same everywhere. A second edge case comes from ViewStub itself. Once a stub inflates, it leaves the hierarchy, so a later findViewById for its ID probably returns null. bind therefore has to run before any of these stubs is inflated. After that the fields keep pointing at the stub objects, as the class comment already says.

Some wording also needs a look. The class comment speaks of "the five stubs", and the comment above the cast says it throws "after all five stubs were found". Both become inaccurate once there are ten stubs, and the cast comment will sit above the new lookups instead of the cast. I should also check the layout XML and every variant of it, since any variant without these IDs will now fail to bind.

A test should inflate the real layout and bind it. It should then assert that each of the five new fields is the ViewStub carrying the matching ID, which catches any swapped argument. A second test should bind a root with one new ID removed. It should expect a NullPointerException whose message is "Missing required view with ID: " plus that ID's resource name, repeated for each of the five.